On the parts-first booking screen, the mileage dialog accepts only whole-number mileages. A fractional mileage such as 64100.5 has no test that pins down what happens to it. Such input should be rejected: the dialog stays open, the user sees the "请输入里程" prompt, and the car's stored mileage on the server is left unchanged. This guards against corrupt mileage data.

This is a single new test. No production code changes with it. The neighbouring tests already cover the parts list opened from the detection index response. Tapping a row's sub_maintain_mileage_layout opens a mileage dialog with a mileage_edit field and a dialog_confirm button. What lacks coverage is a typed value that parses as a number but is not an integer. The confirm handler probably parses the text as an integer and, on failure, shows "请输入里程" and keeps the dialog up. A future change to a looser parse such as Double, or to one that truncates, could quietly store 64100 or send a decimal to the server. I still need to check the handler to confirm it behaves this way. If it does not, the test will expose that.

I follow the same setup as the other tests. I log in a fresh member, post to /newapi/detection/index for that member's car, and start SelelctSubscribePartsFromMainActivity with the parsed IndexInfo. Then I wait until the adapter has more than one row and open the first row's mileage dialog. After typing "64100.5" and confirming, the test asserts three things. The dialog is still showing. The latest toast reads "请输入里程". The car's row in the in-memory server store still has mileage 15000, which I take to be the seeded value for this car. That last check shows that no request went through, rather than just trusting the UI state.